In the test-measure screen, the horizontal-distance and slope-distance buttons are wired to click handlers named MeasureClickListener2 and MeasureClickListener3. The numbers say nothing about what each handler does, so readers have to open each class to find out. Give them names that match the button's measurement.

Today TestMeasureFragment finds buttonmeashd and buttonmeassd in onCreateView. It attaches MeasureClickListener2 to the first and MeasureClickListener3 to the second. The numeric suffixes come from nowhere meaningful. The comment on the horizontal-distance class says what it measures, but the class name does not. The slope-distance class's doc describes a generic single reading, which hides its role even more. I'm renaming them to MeasureHdClickListener and MeasureSdClickListener. That matches the existing button names measureHdButton and measureSdButton, and I prefer it to a shared numbered base or merged listeners because it changes no behaviour.

The classes are package-private, so the fragment is probably the only caller. I still need to search the project for other references to the old names, and the files are moving to match the new class names. Both constructors still take the fragment, so the calls keep the same argument. This is a pure rename, so a build that compiles, plus a check that each button still triggers the same measurement, is enough.